Several things go wrong on the doctor's work-certificate screen. If a save fails because the picture upload fails and the doctor taps save again, the pictures are sent more than once. If the camera or the gallery is left without choosing a picture, the screen can still add a picture. Deleting one locally added picture can also take other local pictures out of the list, so the list no longer matches what the grid shows. Each picture should be uploaded exactly once per save, a cancelled pick should add nothing, and a delete should remove only the picture the doctor tapped.

The save handler on tv_doctor_work_certificate_preservation shows the loading dialog and calls handleUpLoadImageData. That fills wrapPublishedParamsBean with the picture files, and then getFormRequestParams is read and sent. Nothing empties the form first. After a failed upload, the next save appends every picture on top of the ones already in the form, so each picture goes up twice. I will call removeAllImageValue on the bean just before handleUpLoadImageData. The order matters: empty the form, fill it, then read its parameters. I will update the comment to say why.

In onActivityResult, case 3001 never checks resultCode. A cancelled camera still reads the capture path from shared preferences, or falls back to the cache dir and a fresh name, and treats that as a photo. So I will break out of the case unless the result is RESULT_OK. Case 3002 only tests data != null. I will also require RESULT_OK there, so a cancel that still returns an Intent adds nothing.

The delete path is subtler. The loop over the DelCertificateImageBean list removes every entry whose getImageId equals Integer.parseInt(_imageID). Pictures added locally probably all have id 0, so deleting one of them drops all the others from that list, while the URL list lost only one entry. Matching on the id together with getImageURL().equals(_url), and stopping after the first hit, keeps the two lists in step. I still need to check that every bean has a non-null URL, because the equals call depends on it. The NumberFormatException risk from parseInt is unchanged.

The tests should check three things. Cancelling both the camera and the gallery leaves the grid count unchanged. A failed /account/upload followed by a second save uploads each picture once. Deleting one local picture keeps the others.